The SAM observer wrapper classes for the live home and live viewer activities do not match the `FunctionAdapter` interface the build resolves. That interface expects a `getFunctionDelegate()` method, so these classes fail to compile. They should build, and their equality and hashing should keep comparing the wrapped function.

Right now `LiveHomeActivitySamAndroidxLifecycleObserverClosure0` overrides `functionDelegate` as a property with an inferred type of `(Any?) -> Unit`. The `FunctionAdapter` this project compiles against probably exposes the delegate as a `getFunctionDelegate()` method returning `Function<*>`. That means the property override has nothing to override. `equals` also reads `other.functionDelegate` and `hashCode` reads `functionDelegate`, which likewise do not line up. I'll override `getFunctionDelegate()` explicitly with the declared return type `Function<*>`, so the signature matches exactly. I won't rely on the narrower inferred type.

`equals` and `hashCode` should call the method on both sides. That keeps the existing rule: two wrappers are equal when both are `Observer` and `FunctionAdapter` and wrap equal functions. The hash also stays tied to the function. The live viewer wrapper has the same shape and needs the same fix. Other generated closure classes probably do too and need a look. A test should check that two wrappers around the same lambda are equal and share a hash code.